The share helper in the share library no longer matches the image share interface it calls. That interface now names its operations as sharing rather than uploading. Its multi-image entry point also takes a list of non-null paths. As a result the helper no longer compiles against it. The host-facing activity-result passthrough should follow the usual onActivityResult naming, so callers can align with the updated share dialog call sites.

LibUMengShareHelper currently forwards single local images through shareApi.uploadFile and image lists through shareApi.uploadImages. The ImageShareApi interface has been renamed to shareLocalImage, shareBitmap and shareImages, with saveBitmap in place of saveBitmapToFile. Its error callbacks now take a nullable String. The calls here therefore need the new names. The local failure lambdas are already typed (String?) -> Unit, so they fit the new error parameter directly. shareImages takes ArrayList<String>, but the localImgPaths parameter is declared java.util.ArrayList<String?>?. That element type won't pass. I tighten the parameter to ArrayList<String>? rather than filtering nulls at the call. Callers then have to supply clean paths, and the ShareDialog call that passes imgList needs checking to confirm it is a non-null-element list.

I also rename handleActivityResult to onActivityResult. It still just delegates to UMShareAPI.get(mContext).onActivityResult. Every host activity that calls the old name has to be updated, and that still needs a search across the project. The branching and early return around the image paths stay as they are. A test should verify that a single path reaches shareLocalImage and a list reaches shareImages with the same elements. It should also check that neither branch falls through to the final doShareImage.